On the home screen, the activity tiles are filled from the server's list of current activities. If the server drops an activity while the user is away, then after the user comes back the tile for the dropped activity should do nothing when tapped. The remaining tile should still open its page as usual. Nothing in our tests covers this return-to-app path, so a regression could go unnoticed: a stale tile could crash or open an activity that no longer exists. I want a test that pins this behaviour down end to end.

The home tests in this class already cover what each tile opens on a fresh launch. Fragment_First keeps the server's "active" entries in mActiveDate and sets isactive2 once a second activity is shown on mImgView2. What is not exercised is the fragment reloading that list after the user leaves and returns, with fewer entries than before. I probably need a real lifecycle round trip rather than a fresh activity. So I drive MainActivity through an ActivityController and call pause, stop, restart, start and resume. To get the same launch intent a user would have, I start from WelcomeActivity, tap tv_agree, and build MainActivity from the application's next started activity. That means importing Robolectric, RuntimeEnvironment, ActivityController, shadowOf and WelcomeActivity.

The order matters. I wait on isactive2 first, so the second tile is known to be populated before I change anything. Then reseed removes index 1 from the "active" array. After the lifecycle round trip I wait until mActiveDate has exactly one entry, which shows the refresh actually happened. Whether resume or restart triggers the refetch still needs a look; if it does not, that wait will simply never succeed.

For the assertions, I call clearStarted before tapping so that earlier launches do not leak into the check. Tapping mImgView2 must leave no started activity, which I check with assertNull on peekNextStartedActivity. Used alone, that check could pass for the wrong reason, for example if taps were not reaching the view at all. So I follow it by tapping mImgView1 and requiring that HomeNewsActivity opens. That proves tap dispatch works and that the surviving entry still maps to its page.